In the beast battle screen, the opponent selection and fight-log views use leftover names. Opponent names are held in `itemNames`, entry fees in `itemPrices`, and the raw rows in `rawRows`. Locals are named `miniX`, `back1Y`, `smallX`, `back1X2`, `viTri`, `values`, `tempList` and `wishlistedItem`. Anyone reading the code has to work out that these describe arena opponents, fees, panel edges and reward candidates. I want the file to read clearly so future fixes to the arena flow are easier and less error-prone. On-screen behaviour and rewards must stay exactly the same.

When the scene timer sets mode 5, the screen splits `canvas.strings[13]` on newlines into `rawRows`. For each row it takes the first pipe-separated field into `itemNames` and parses the second as a short into `itemPrices`. The same rows are parsed again elsewhere. Fields 2 through 8 fill the `monster` stats when the player pays. Fields 9 and 10 give the reward type and value after a win. So these arrays describe opponents and the gold it costs to fight them, not shop items. The "item" naming points the reader at the wrong concept.

The drawing code has the same problem. In the selection list, the top-left corner from `getShapeOffset` with index 2 is stored as `miniX`/`miniY`. The bottom edge from index 5 is `back1Y`. The scroll offset `cursor >= 6 ? cursor - 6 + 1 : 0` is called `leftSide`, even though it is the first visible row. In the log view the corners are `smallX`, `smallY`, `back1X2` and `back1Y2`. The record at index 1 of `game.records` is `values`, and the clamped row index is `viTri`, a term whose meaning is not obvious. In the reward code, `tempList` collects candidate extra-sprite indices, and `wishlistedItem` is just the randomly chosen one. I plan to rename these to `opponentRows`, `opponentNames`, `entryFees`, `listX`/`listY`/`listBottom`, `firstRow`, `panelX`/`panelY`/`panelRight`/`panelBottom`, `firstEntry`, `shownRow`, `rewardType`, `candidates` and `itemId`.

I am limiting this to renaming. There are tempting structural cleanups, such as parsing each row once into a small record instead of calling `splitString` repeatedly, or pulling the repeated `cursor >= 6 ? 5 : cursor` into a helper. Either would change more lines and mix behaviour risk into what should be a pure readability pass. I want every arithmetic expression, offset and constant left untouched, so a reviewer only has to confirm the identifiers map one to one.

The collision risk needs care. The log view already declares a local `firstRow` for the records scroll. The list view's `leftSide` also becomes `firstRow`. These live in separate case blocks, each with its own braces, so the two declarations do not clash. I have to keep them inside those blocks. `record` and `row` stay as they are. The private fields are only referenced in this class as far as I can tell. I should still search the project for `rawRows`, `itemNames` and `itemPrices` before renaming, in case anything reaches them reflectively or through a shared naming convention.

Everything touching those fields has to follow the rename. That covers the mode-5 setup loop, the list drawing, the log header, the purchase check using `cursor`, the monster stat parsing loop, the `moveCursor` bound, the down-arrow condition `cursor != rawRows.length - 1`, and the reward parsing of fields 9 and 10. Missing one would fail to compile rather than silently misbehave, which is reassuring.

For verification, a test should run mode 5 end to end. The opponent list should show the same names and fees at the same positions, and scrolling past six entries should show the up arrow. Paying should deduct the fee and load identical monster stats. A win with reward type 1 and with type 2 should add the same items and messages. The log view should show the same HP bars and visible rows.